The family details wrapper view has fallen out of step with the classes it talks to. The family member item views now expose relationship, name, phone number and operator as Kotlin properties. The income details view now exposes its reason, individual income and family income the same way, and it takes its wrapper through a plain setter method. The wrapper still calls the old accessor forms, so it no longer builds. Please bring it back in line without changing what it does: the validation rules, the bean mapping and the "Self" name sync must all behave exactly as before.

Right now the wrapper reads each family member through calls like getMemberRelationship(), getMemberName(), getMemberPhoneNumber() and getMemberOperator(). It reads the income block through getReasonForMultipleConnections(), getIndividualIncome() and getFamilyIncome(). It hands itself to the income view by assigning to incomeDetailsView's wrapper as a property. These call sites run through the validation loop, the FamilyDetailBean mapping, the three income pass-through functions and the "Self" rename when the customer name changes.

The item and income views have probably been reshaped. Their values now seem to be Kotlin vals, so the old get-prefixed calls no longer resolve from Kotlin. The wrapper has gone the other way: it looks like a setter with no matching readable property, and then Kotlin cannot treat it as a property. That is why the assignment form has to become setWrapper(this@FamilyDetailsWrapperView). I still need to open those classes and confirm the exact names and types. I especially need to check that memberRelationship is a non-null String, because it is compared with string literals, used as the subject of the when, and added straight into parentsNameSet.

I could instead add get-style functions back onto the item class so the wrapper stays as it is. In Kotlin, a function named getMemberName next to a val memberName would probably clash on the JVM signature. It would also keep two ways to read the same value. Moving the callers to property access is the smaller and cleaner step, so every call site in this file changes to match. it.setName(name) in the Self branch stays a method call. I should check that it still exists under that name on the item class.

Behaviour has to stay exactly the same, so I am only changing how values are read and set. Names are still lowercased before they go into the father, mother, husband and wife sets, and repeating a name under one relation is still allowed. Phone numbers are still compared as exact strings, and the first repeat still shows the toast and stops validation. Father and Husband entries still add the relationship to parentsNameSet and the lowercased name to segregationNameSet. The operator map still counts from 1 on first sight and adds one on each repeat; the ?: 1 fallback stays unreachable after containsKey. The lowercase() calls assume the properties are non-null, as the old getters evidently were. If any of them turns out nullable, it would fail to compile rather than change behaviour silently, which is easy to catch.

Any other file that reads these members or the income values through the old getters needs the same treatment. That includes the income view's own callers and anything that sets its wrapper. The wrapper's public getMultipleConnectionReason, getIndividualIncome and getFamilyIncome keep their names, so their callers are not affected.

A test should pin down the validation outcomes, since they are the easiest thing to break by accident. Two members with the same phone number must trigger the duplicate-number toast. Three members on "Jio" in mixed case must give "jio" a count of 3. Names that differ only in case under Father must collapse to one entry. The bean list must carry mobile number, name, operator and relation from each item unchanged. Changing the customer name must update only the members whose relationship is "Self". The income pass-throughs should return what the income view reports.